When the app's manifest has no dd_sdk_reyun_channel_id meta-data entry, the Reyun marketing helper ends up with a null channelId instead of keeping the value it already had. A missing key should leave channelId unchanged, as the nearby comment claims, so initialisation gets a usable channel.

Right now the helper reads the channel with appInfo.metaData.getString("dd_sdk_reyun_channel_id") and assigns the result straight to channelId. Bundle.getString does not throw when the key is absent; it returns null. So the try/catch never sees a failure, and the existing channelId is overwritten with null. The comment's promise that failures leave channelId unchanged only holds for real exceptions, such as metaData itself being null. In that case the dereference throws, and the exception is caught and logged.

The smallest fix is the getString(key, defaultValue) overload, passing the current channelId as the default. That returns the existing value when the key is missing or mapped to null. I prefer it to an explicit null check or containsKey branch because it keeps the assignment on one line. Behaviour when metaData is null stays as it is today: the exception is logged and channelId is untouched. I'll reword the comment to cover the missing-key case too. A test should pin down two cases: no key leaves channelId at its prior value, and a present key replaces it.